The search-result click handler for the club edit screen reaches the fragment's binding through an untyped reference and casts it to the search layout's binding class. The handler should use the fragment's binding directly, keeping its behaviour unchanged, so it is easier to read and no longer relies on an unchecked cast.

Today SearchClickListener adds the tapped member to searchFragment.memberList and submits that list to addMemberAdapter. Then it takes searchFragment.binding as a plain ViewDataBinding and casts it to BaseEditSearchBinding to reach resultList and attach the adapter. That cast exists only because the handler holds binding as a plain ViewDataBinding. The fields on EditSearchFragment are probably getting concrete types as part of this same cleanup, and MemberRemoveListener is dropping its MemberItem cast on memberList.get for the same reason. So here I can call searchFragment.binding.resultList.setAdapter directly and remove the ViewDataBinding and BaseEditSearchBinding imports.

I'm not adding a checked cast or a typed helper, since the typed field already gives compile-time safety. The early return before the add and the order of add, submit and setAdapter all stay the same. I still need to confirm that binding's declared type on EditSearchFragment exposes resultList. A test should check that clicking a search result appends the member and leaves resultList using addMemberAdapter.